The verification share screen has two problems. The shop item grid sizes its cells from a screen width that has not been measured yet, so the cells come out wrong. The screen can also crash if the goods detail has not loaded when the delayed shop lookup fires, or when the user taps the mini-program share. The grid should size correctly, and a missing detail should never crash the screen or leave the progress dialog stuck.

Right now the activity calls mAdapter.setScreenWidth(screenWidth) just after binding the grid. The code that reads the display metrics and computes screenWidth comes later: half of widthPixels minus dip2px(mContext, 38). So the adapter gets whatever screenWidth held before the calculation, probably its default. The simplest fix is to pass the width to the adapter right after computing it. I prefer that to reordering the metrics block, because the presenter setup and the call to getGoodsDetail(id) can stay where they are.

The second problem is detailData, which is probably filled in by the goods-detail callback. The Handler posts a Runnable delayed by 1000 ms that calls detailData.getShopId() with no null check. If the request fails or is slow, that is a NullPointerException. In that case the Runnable should just stop, first dismissing progressHUD if it is non-null and showing, so the dialog does not hang. handleShareMini reads detailData.getProductTitle() right away and needs the same guard, with an early return. A test should open the screen with the goods-detail call stubbed to never return. It should then check that no crash happens after the delay, that the HUD is dismissed, and that mini-program sharing does nothing. It should also check that the adapter receives the computed width, not the default.